The private-booking hotel test stops at checking the extras handed to the write-order screen and never opens that screen. I want the test to go on into the company write-order form with the chosen room and rate, see the form appear, and confirm that submitting with no contact name is refused with a prompt and sends no order.

The test seeds hotel "h3" with its one room and a rate plan. It walks to the point where the next intent carries the room plan "p1", the room "r1" and an order_type of 1, and it stops there. So nothing checks that HotelWriteOrderActivity can actually build its form from that intent. Nothing checks either that it guards submission. I'll open the activity with next[0] and wait for R.id.nested_scroll_view to become visible, which tells me the form has loaded. Then I tap R.id.tv_next with no contact filled in. The test should assert that the toast "请输入联系人姓名" appears and that state.orders is still empty. That is the behaviour to lock down: the refusal happens before anything is sent.

The seeded hotel has no city_code today. The write-order screen probably reads the hotel's city when it prepares the order or looks up city-dependent data, and without one it may never reach the visible state. So I'll add a city_code of "3100" to the fake hotel record. I'm inferring that need, and the activity's data flow still needs a look to confirm it. No production code has to change; only the test fixture and the new steps are involved.